The order-parsing code in OrderJSON uses a misleading local name. In two list-parsing methods, the value read from "data" is a JSONArray but is called jsonobj. In the order-detail parsing, the "btns" object is also called jsonobj. Readers have to stop and check the type each time, and the same name means different things in neighbouring methods. Give these locals names that say what they hold. Behaviour must not change: the same lists, the same empty-list result and the same buttons on the detail.

In both list-parsing methods of OrderJSON, including parseOrder, the code reads jsonObject.get("data") and casts it to JSONArray. It stores the result in a local called jsonobj, checks it with ListUtils.isEmpty, loops over it and parses each element into an Order. Further down, the detail parser reads jsonObj.getJSONObject("btns") into another local, also called jsonobj, and passes it to ordersDetail.setButtons. So one name covers an array in one place and an object in another. It also differs from the parameter jsonObj only by letter case, which invites misreading.

I'll rename the array to dataArray and the buttons object to btns, after the key each comes from. A shared generic name like "json" would repeat the confusion, and inlining getJSONObject("btns") straight into setButtons would also work. Still, a named local keeps the step readable and matches how the array case is handled. This is a pure rename. The cast, the isEmpty guard, the loop bounds and the per-element toJSONString/parseObject round trip all stay as they are. A missing or empty "data" still yields an empty list, and a non-array "data" still fails at the cast exactly as before. No signatures change, so callers need no edits. The sibling JSON helpers are getting the same kind of naming cleanup alongside this.

There is nothing new to test. The existing behaviour is worth pinning if it isn't already covered. The tests should check that a response without "data" and one with an empty array both give an empty list. They should check that a populated array gives one BookingOrders per element. They should also check that the detail parser hands the "btns" object through to setButtons unchanged.